Several Robolectric test classes each define their own private helpers to find the dialog fragment tagged "dialog", read its AlertDialog message, and simulate tapping an app link in a WebView via the shadow's WebViewClient. The copies have drifted: some take a fragment, some an activity, and one message helper tolerates a missing dialog. This duplication makes tests noisy and inconsistent, and each new test re-copies it. The test classes should share one set of these helpers from their common base, so every test finds dialogs, reads messages and follows links the same way.

Right now ExchangeFragmentTest has its own dialog(ExchangeFragment), which runs executePendingTransactions on the fragment's getFragmentManager and looks up the "dialog" tag. It also has message(ExchangeFragment), which casts getDialog() to AlertDialog and reads the message through the shadow. Its link test calls shadowOf(web).getWebViewClient().shouldOverrideUrlLoading directly. MyPageProfileFragmentTest, TopActivityQrTest, ShopCouponPhotoTest and ShopActivityTest carry near-identical copies. Some key off an activity's support fragment manager. ShopCouponPhotoTest's message returns an empty string when the dialog or its Dialog is null.

My plan is to put the helpers on AppTest, which all of these classes already extend. The fragment-keyed overloads go away. The shared dialog takes the activity, and message takes the DialogFragment, matching the form the activity tests already use. Another option is to keep a fragment overload alongside, but callers can pass f.getActivity(), and one signature stays simpler. tap(WebView, String) wraps the shouldOverrideUrlLoading call. ShopActivityTest's own tap(FragmentActivity, String) then becomes a thin overload that finds the visible page's WebView and delegates.

Moving from the fragment's manager to the activity's support manager only works if ExchangeFragment and MyPageProfileFragment sit directly in their activity and not as child fragments. In that case both managers are the same and the "dialog" lookup is unchanged. I should confirm how these fragments are added. I also need to decide whether the shared message keeps ShopCouponPhotoTest's null-tolerance. That test may rely on getting "" when no dialog is showing, so I need to check its callers before choosing the stricter form. ExchangeFragmentTest's pick helper, its waitFor conditions and its message assertions all switch to the activity-based calls.

Elsewhere, the now-unused imports of DialogFragment, AlertDialog, WebView and the shadowOf static go away wherever they have no other use. Each file still needs a check, because some, like TopActivityQrTest, still reference DialogFragment. No new test is needed. The existing assertions on the insufficient-points message, the validation messages and the exchange screen intent should still pass unchanged. That shows the shared helpers behave like the removed copies.